The recharge library's tests cover recharging a card, but nothing checks the complaint side. There is no test for the case where a user paid for a recharge that never reached the card, then finds that order in the month's paid-order list behind a captcha and loads it onto the card from there. There is also none for filing a complaint about such an order, including the form's validation messages, or for paging through the complaints afterwards. These flows move real money and are easy to break. They need end-to-end coverage against the test server, like the recharge tests already have.

Right now the recharge test's setup does everything inline. It registers the app on the shared test server, makes a fresh user with a static counter so phone numbers don't collide, runs LntSDKInit.init and LoginUtil.userSync, and waits for a user id. Then it turns NFC on through the shadows. A new query test wants exactly the same steps. So I'm moving the whole sequence into a static signUp on LntTestServer that returns the user id, with the user counter living next to the shared server. The recharge setup then shrinks to one call plus its pay-app package setup. This is better than a base class because both test classes already reach for LntTestServer for await.

The existing test for a paid order that didn't load builds that state by hand. It opens the NFC recharge, orders, removes the card with TransitCard.put(null), pays and returns, then waits for the lntsdk_recharge_fail_order_recharge dialog. Both new tests need that same starting state, so I'll pull it out into a paidButNotLoaded helper and have the old test call it. Its assertions stay the same.

The first new test opens ComplaintUtil.Complaint from a bare host activity and picks up the started ComplaintOrderActivity. It chooses the paid type from the order-type dialog and copies the CustomCodeView's code into the captcha field. Then it searches and waits for one row. Those steps go into a paidOrders helper because the complaint test starts the same way. The row should read "已支付" and "10.00 元". Tapping its supplement button and then the success option should wait for a tag. I deliver the tag with newIntent, so the NFC intent construction moves into a small tag() helper that tap() also uses. After "充值成功" and the return button, the list should empty and the balance go from 800 to 1800.

This test depends on library behaviour I need to confirm. AddRechargeUtil made a fresh AddRecharge on every static call, so isDialogView and sendNfcBusiness never saw the dialogs addRecharge had set up. The supplement-by-tap path could never finish that way. It has to share one instance.

The complaint test submits with the contact name missing and expects the toast "请填写联系人姓名". It then submits with tel "12345" and expects "请填写正确的手机号码". After that it files six complaints, each in a freshly built ComplaintSubmit. Each one waits for the lntsdk_complaint_submit_success dialog, presses return, and checks that the activity is finishing. Then ComplaintQueryUtil.ComplaintQuery should list five rows, newest first ("第6次"). The next page should show one row ("第1次") with page text "2", and going back should show five again. That pins down the five-per-page behaviour and the ordering.

One edge case: dialogText reads whatever dialog came last, and a dismissed dialog can still sit there with stale text. That would let an await pass too early or match the wrong message. I'll make it return null when the latest dialog isn't showing. The new LntQueryTest also expects NfcQueryActivity to report a read failure through balanceCallback.onFail, not just a toast. That callback path needs adding too, guarded for a null callback.